Our Robolectric UI tests are flaky when run together. Each test stops the content server at the end, but the activities it opened are never destroyed. The app's background work also keeps going: thread-pool jobs, network requests, downloads and unzips. Some of it finishes after the next test has started and posts into that test's main looper, so a test can fail because of what the previous one left running. I want each test to end cleanly: its activities destroyed, the app's background work finished, then the server stopped, so tests pass in any order.

Right now the test helper's server rule only calls ContentServer.stop() in its after hook, and several test classes do the same in their own @After methods. Activities are built directly with Robolectric.buildActivity(...).setup() in many places: the launcher in LibraryRun and TodaysPaperFragmentTest, the reader in ReaderRun, the page browser in ImageCarouselViewTest, settings screens. Nothing ever destroys them. Nothing waits for the work they start either. PSThreadManager's jobs, Volley requests in RequestQueueSingleton's queue, and the download and unzip threads can outlive the test. When they complete, their callbacks land on whatever main looper is current, which by then belongs to the next test.

I want one place that ends a test: a static stopServer in AppRun that the rule's after hook and every hand-written tearDown call instead of ContentServer.stop(). For it to know which activities to destroy, activities have to be built through AppRun too. So I'll add a build(type, intent) that calls Robolectric.buildActivity, records the controller in a static list, and returns it after setup(). The callers then switch from Robolectric.buildActivity to AppRun.build. stopServer closes the recorded controllers last-built first, since a reader opened from the launcher should go before the launcher.

Then it has to wait until the background is quiet. The SDK exposes no way to ask, so I'll read private state by reflection. I'll check mJobs on the PSThreadManager singleton for any future not done. I'll check mCurrentRequests of the request queue held in RequestQueueSingleton's mRequestQueue for anything pending. And I'll look for live threads whose names start with "PS_", which I expect cover downloads and unzips, though the naming is worth a check. Adding public accessors to the SDK would be cleaner, but it means changing production code purely for tests. Sleeping a fixed time would be both slow and still racy. Shutting down the thread pool is also out, because it is probably a process-wide singleton that later tests still need. Reflection keeps the hack inside test code, and a renamed field fails loudly as an AssertionError rather than silently passing.

There are some edge cases. The request queue may never have been created in a test that made no requests, so a null queue counts as idle. The jobs map and the request set are mutated from worker threads, so I'll synchronize on them while reading. A single idle reading isn't enough: a job that just finished may hand off to a new request or post a follow-up. So I'll require two idle readings in a row, resetting the count whenever one is busy, and poll through waitFor with a 20000 ms limit. That poll probably also lets the main looper run queued callbacks. If the wait times out, the assertion fails, but a finally block still clears the activity list and stops the server. That way one bad test doesn't leave a port taken or stale controllers for the next.

A controller whose close() throws would otherwise leave the rest in the list. Removing each one before closing it, and clearing in finally, handles that. The list is static, which is fine because Robolectric tests in a class run sequentially on one thread.

Beyond switching all the tests to these two calls, the check is really the suite itself: tests that previously interfered should pass regardless of order. This matters most for reader flows that leave downloads and reloads in flight, such as opening an article popup, going back, and immediately sending OPEN_NEXT_PAGE. A test like that should reach page 2 and then tear down without anything leaking into the following test.